The invoicing run has no way to find out which customers it should invoice. It needs the customers whose activity is billed by a given invoicing business unit at a given invoice frequency, optionally limited to a range of customer numbers, and not yet cut off at the run date. It also needs each customer's most recent invoice date so that a new period can start from it. Without these, the status-quo rental invoicing cannot be generated per customer.

The customer persistence delegate has no query for invoicing candidates, and nothing returns a customer's last invoice date. The new invoicing flow probably walks customers one by one and then reads their status-quo mats and stores invoice lines, so I am adding both lookups to the customer delegate and its interface. For the candidate list I join CUSTOMER with CUSTOMERACTIVITIES on the customer ID. The frequency set on the activity wins, and when it is null the customer's own frequency is used, so I wrap the two in coalesce. An activity counts when its CUTOFFDATE is null or earlier than the run date. For the customer-number range, -1 means "no limit" at either end. I do that inside the SQL with "? = -1 or", which means each bound is bound twice. Ordering by CUSTOMERNUMBER makes the run predictable. The number is only in the select list because "distinct" with that ordering needs it; I am assuming selectIDs reads the first column.

The last-invoice-date lookup takes the max INVOICEDATE from INVOICEHEADER for the delivery customer and only for DOCUMENTTYPE 1, which I take to mean invoices as opposed to credit notes. max returns null when there are no rows, and the method passes that null through so callers can handle a customer's first invoice. Tests should cover a fallback to the customer's frequency, both -1 bounds, a cutoff equal to the date (excluded), and a customer with no invoices returning null.